The compiled component classes do not build against the current runtime base class. The runtime's `staticConstructor` and `udfDefaultValue` no longer declare a checked `PageException`, so overrides that still declare it fail to compile. These classes need to match the runtime API and still surface static-setup failures to callers.

In policyowner_cfc$cf, `staticConstructor` declares `throws PageException`. Its catch block flushes the buffered body and rethrows `Caster.toPageException(t)`. `udfDefaultValue` also declares `throws PageException`, although it only returns `defaultValue`. An overriding method cannot declare a checked exception its parent does not declare, so both `throws` clauses have to go. For `udfDefaultValue` that is all. The body throws nothing, so the default is still returned unchanged.

`staticConstructor` cannot just drop the clause, because the catch still throws a checked exception. I could swallow the error, but then a failed static setup would pass silently. Instead I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That is unchecked, keeps the original `PageException` as its cause, and still runs `flushAndPop` first. The finally block still restores the mode and calls `afterStaticConstructor`. Every other generated component with these overrides, such as application_cfc and readconfirm_cfc, needs the same treatment. A test should make `beforeStaticConstructor` throw and check that callers get a `PageRuntimeException` whose cause is the `PageException`, with the buffered output flushed.